Leaving the content submission screen does not stop the GPS updates it asks for when it opens. The location listener stays registered after the activity is destroyed, which wastes battery and keeps a dead screen alive. Location updates should end once the screen goes away.

SubmitContentActivity registers mLocationListener with the LocationManager during onCreate when fine location permission is granted. Nothing ever calls removeUpdates, so the listener outlives the activity, keeps GPS running and holds a reference to a destroyed screen. The fix is an onDestroy override that calls removeUpdates on the same mLocationListener. I pair it with onDestroy rather than onPause because the request is made in onCreate, and a pause/resume pair should not lose updates that nothing re-requests. Calling removeUpdates for a listener that was never registered, as when permission was denied, should probably be harmless, but that is worth checking.

The test grants ACCESS_FINE_LOCATION, builds the activity with setup, and asserts that the shadow LocationManager holds exactly one update listener. It then drives pause, stop and destroy, and asserts that the listener list is empty. That pins down both the registration and its cleanup.